Several activities call `.toString()` on the result of `getString(...)` when setting button text, dialog buttons, dialog item arrays and toast-style messages. That call does nothing useful, since `getString` already returns a String. It clutters the code and gets flagged by lint. The group screens should drop these redundant calls and keep exactly the same text and behaviour.

In GroupsActivity, `getString(R.string.leavegroup)` and `getString(R.string.joingroup)` each have `.toString()` chained on before going to `groupbutton.setText`. The same chaining feeds the leave dialog's positive and negative button labels and the `showAppMsg` call after a successful leave. `Context.getString` returns a `String`, and `String.toString()` returns the same object, so the extra call is pure noise. The sibling activities (CreateGroupActivity, JoinGroupActivity, CreateNewGroupActivity) use the same pattern, so I clean them up together for consistency.

I simply remove the redundant call at each site. I don't want to introduce a helper or switch to passing resource IDs directly: some overloads like `setText(int)` exist, but `showAppMsg` and the `String[]` item arrays need strings, and mixing styles would make this broader than a cleanup. There are no edge cases. `getString` never returns null for a valid ID, and `.toString()` would not have guarded against that anyway. Behaviour is unchanged, so no new test is needed beyond confirming the build still compiles and the join/leave button and dialogs show the same labels.